Binding classes across the app tag their root view with a key from an app-side TagKeys holder instead of the id the data binding library itself uses. Every binding should register with the library's own key, so library lookups of a view's binding find it.

Right now each binding constructor, including ImageTitleBinding3, ends by calling setTag on the root with TagKeys.dataBinding, then invalidateAll. The same pattern repeats in many binding classes. Some import TagKeys and some spell out app.databinding.TagKeys inline. The data binding library probably looks up a view's existing binding through its own resource id. If the app key differs, that lookup misses the binding and may create a second one or fail. I want every root tagged with androidx.databinding.library.R.id.dataBinding.

I prefer the fully qualified library id over a shared app constant that points at it. Using the id directly keeps it from drifting, and it avoids clashing with the project's own R import. Once no file uses the TagKeys import, I can drop it. Whether TagKeys itself can go needs a project-wide search. A test should inflate a layout and check that fetching the binding from its root view returns that same instance.